The composable lambdas that lay out rows, columns and boxes still declare their local variables with opaque type names. The value from composer.l() is typed as q0.k1_2, and the Box measure policy is typed as e2.r0_2. Anyone reading the layout code has to look up what these types are before they can follow the node setup sequence. We want these declarations to use descriptive type names, such as a composition local map and a measure policy. The naming should match the other UI files that share these types, and runtime behaviour must stay exactly as it is.

Each branch of ComposeLambda's switch follows the same node-emission pattern. It builds a measure policy through s.RowKt.a, s.ColumnKt.a or s.BoxKt.d, then takes a composite key hash. It then fetches the current locals through composer.l() and materializes the modifier. Finally it reaches g2.ComposeUiNode.Constructor. Most of the surrounding types already read well, such as s.RowMeasurePolicy, g1.Modifier and g1.ComposedModifierKt. The locals are the exception: every branch, including the nested row inside the column branch, stores them in a q0.k1_2. The Box branch also types its measure policy as e2.r0_2. These two names are the outliers, and they make the repeated setup harder to recognise than it should be.

This is a naming problem in the type declarations, not a logic problem. The plan is to have the types themselves carry the readable names. q0.k1_2 becomes q0.CompositionLocalMap and e2.r0_2 becomes e2.MeasurePolicy. Every reference then switches over in one step, rather than only adding comments at the use sites. Comments would leave the type names opaque everywhere else, so this file would drift out of step with CalculatorKeyRows and ReorderDragLambda. Those files declare the same composer.l() result and the same BoxKt.d policy, and they are moving to the same names.

Inside this file the edits are purely declarative. The local types change in the Row branch and the Box branch with contentScope. They also change in the Column branch with its nested row (locals and rowLocals), and in the Top-aligned Row branch. The expressions on the right-hand side stay untouched: composer.l(), s.BoxKt.d(g1.AlignmentCompanion.TopStart, false), the hash computations and the materialize calls. So no call order or argument changes. The references here are fully qualified, so the file needs no import edits. Files that import q0.k1_2 or e2.r0_2 directly do need their imports updated. Care is needed because k1_2 also exists in h2, and those references must not move. The h2.k1_2 import in AbstractInsertHelper stays as it is.

The renamed declarations must end up where the fully qualified names point. That means q0.CompositionLocalMap and e2.MeasurePolicy must exist, and the old names must not survive in any file. Otherwise compilation fails on the qualified references. I still need to check the rest of the project for leftover references to q0.k1_2 and e2.r0_2, including any casts or generic uses. Related renames in the other files, such as LazyListState, FontWeight and TextAlign, belong to the same sweep and follow the same rule: swap the type, leave the logic alone.

Since behaviour must not change, the main check is that the project compiles cleanly with no remaining references to the old names. A useful test composes each kind handled by ComposeLambda and compares the resulting layout-node tree with what it produced before. That covers the number of nodes, the measure policies applied and the modifiers materialized, and it would pin down that the rename left the emitted UI identical.